The XML serializer classes still refer to namespaces through the old constant names on Namespaces (FENSANIX and XSI), and some classes import the helpers from their old package. These references need to point at the current names so that the serialization code compiles and keeps writing the same elements and attributes as before.

KeyDerivationParams writes Nonce, IterationCount and Mac elements. Each of them goes under Namespaces.FENSANIX. The Nonce text is the Base64 NO_WRAP encoding of the nonce, and MacData fills in the Mac element's children. The same constant shows up in ClientInfo, ClientInfoPayload, AlgorithmList, KeyPackageFormatList, ExtensionList and ProtectionMethodList. BaseExtension uses Namespaces.XSI for the type attribute. These members are being renamed to fensanixNamespace and xsiNamespace. SignatureValue also has to change: it imports XmlParseHelper and XmlSerializable from app.xml.util, which becomes app.xml, and it calls readText where it used to call readElementText. I do a direct rename everywhere instead of keeping deprecated aliases. Aliases would let both spellings live on side by side.

This is a rename only. Element names, conditions and ordering stay the same. I still need to check that the renamed members hold the same URI strings, and I need to find every other caller, including parsers. A serialization test for each class should pin the namespace URI, the element names and the NO_WRAP Base64 output. For example, a 16-byte nonce should come out as 24 characters.